The result screen, and other screens that read from the competition database, open SQLite cursors and never close them. Each visit to the results list, and each standings calculation, leaves cursors open: the competition row, the team rows, one per player lookup, and the player rows. Over a long tournament this leaks memory and database resources and can draw "cursor not closed" warnings. Every cursor these screens open should be released once its data has been read.

In ResultActivity, the list-building method fetches the competition row with getCompetitionData and reads column 9 to resolve mGameType. It then loops over getTeamInfo and, for each player slot, opens a getPlayerName cursor to pull the name and number. The standings method opens the competition cursor for scores and tie-break methods, then walks getPlayerRowsWithContestId. None of these are ever closed, so every refresh leaves a cursor for the competition, one for the teams, one per looked-up player and one for the player rows. The fix is to close each cursor as soon as the values it supplies have been read out: the competition cursor right after the game type or the method strings are pulled, each player cursor inside its loop branch, and the team and player cursors after their loops finish.

I'm calling close() directly rather than restructuring into try/finally or try-with-resources. That keeps the change small and matches what FinalResult and MatchActivity need as well. Those screens get the same treatment, and MatchActivity also resets player2 and player4 when a slot is -1 so an empty slot doesn't inherit the previous team's player. The cost is that a cursor still leaks if a read throws, for example when moveToFirst fails on a missing row. A test should check that repeated refreshes produce no leaked-cursor warnings and that names, numbers and standings come out unchanged.